Every screen that sets the Ubuntu fonts reaches for constants in the util font helper, named after the font family and a one-letter weight suffix. The names leak the font choice into each call site and say little about intent. Adapters and fragments should refer to fonts by role (bold versus regular) through one app-level place. Then the typeface can change later without touching every list row and button.

In this adapter, the row view holder is built only at inflation time. Its position, message, date and notification text views get FontUtil.TYPEFACE_UBUNTU_B, and the company view gets FontUtil.TYPEFACE_UBUNTU_R. The same pattern repeats in ResultAdapter, SavedJobsFragment, ApplicationListFragment, NotificationsFragment, MenuAdapter, DetailFragment, NewPasswordFragment and probably more. Each caller is tied to a util class and to font-specific names. I want a registry at the app package level that exposes Bold and Regular. Every call site then moves to FontRegistry.Bold or FontRegistry.Regular, and B maps to Bold and R maps to Regular one for one. I'd rather do this than keep FontUtil and rename its fields, because the names then describe weight and not family.

Nothing about when fonts are applied changes. They are still set once at inflation, so recycled rows keep them, just as the tablet bell comment notes. I still need to check that the registry's typefaces are loaded before any adapter inflates, just as FontUtil's were. Otherwise setTypeface would get null and silently fall back to the default font. I also need to check for any remaining FontUtil imports across the other changed files. A test should inflate a row and assert that the position view uses the bold typeface and the company view uses the regular one.